Several identifiers in the chapter zip path helper are misspelled. The parameter is `chapterContentUrtl`, its Javadoc tag repeats that spelling, and the local variable is `nooBookDir`. These typos make the code harder to read and search. They should get correct names, and the behaviour must stay exactly the same.

`getChapterZipLocalPath` builds the local path for a downloaded chapter zip. It takes the directory from `FileHelper.getNotBookDir()` and finds the last `File.separator` in the content URL. It uses everything after that separator as the file name, then joins directory, bookId, chapterId and file name with `File.separator`. If no separator is present, `pos` is -1 and the whole URL becomes the file name. The names `chapterContentUrtl` and `nooBookDir` are simply misspelled. The other renames in this cleanup (`conpons`, `entty`, `mjl`, `b`) are similar naming-only fixes.

I will rename the parameter to `chapterContentUrl`, fix the `@Param` tag to match, and rename the local variable to `notBookDir`. Renaming a parameter in Java does not change the method signature, so callers do not need to change. The logic, the `pos + 1` substring and the order of concatenation all stay the same. A test should check that bookId "b1", chapterId "c2" and a URL ending in "/pkg/c2.zip" give notBookDir/b1/c2/c2.zip, and that a URL without a separator uses the whole string as the file name.